The data-binding classes for the boxy post top item, and the related post, story and HomePost classes, compare and notify property changes using hard-coded integer ids such as 54, 51, 15 and 14. Those numbers are only valid for one particular generation of the binding resource ids. If a bindable property is added, removed or reordered, they silently point at the wrong property. Bindings then stop refreshing or refresh the wrong fields. The ids should follow whatever the build generates.

ItemBoxyPostTopBindingImpl decides everything by raw integers right now. setVariable treats variable id 54 as "item", and setItem announces the change with notifyPropertyChanged(54). onChangeItem maps field id 0 to "everything changed" (dirty flag 0x1), 51 to image (0x2), 14 to authorImage (0x4) and 15 to authorName (0x8). The comments beside these checks are the only link between each number and its property. HomePost sends the same numbers from its setters, so the two sides only agree by coincidence. Any regeneration of the id table breaks them both without a compile error.

The fix is to refer to the generated BR constants: BR.item, BR._all, BR.image, BR.authorImage and BR.authorName. I also need to import com.quavaren.hubbardnts.BR. I could instead keep the literals and add a check that they match, but that still relies on manual upkeep. Using the symbols lets the compiler keep the producer and the consumer in step. The dirty-flag bits do not change. Only the ids being compared do.

The same literal ids need replacing in the sibling bindings: ItemBoxyPostBindingImpl, and both single-story fragment bindings with their ShowStoryViewModel, authorName, story and callsign ids. HomePost's setters need the same treatment, since a mismatch on either side breaks notification. The explanatory comments that quote numbers probably need a look too. A test should set each HomePost property and assert that the matching dirty flag triggers a rebind. It should also check that setVariable(BR.item, ...) returns true and that an unknown id returns false.